The JSON mapper for the PVR channels result is written against parser, generator, exception and token types with unclear short names (g_2, d_2, f_2, j) and single-letter methods. It does not read as Jackson streaming code, and it probably does not line up cleanly with the parse, parseField and serialize signatures LoganSquare's JsonMapper expects. The mapper should work directly with Jackson's JsonParser, JsonGenerator and JsonToken and declare IOException. Parsing and serialization behaviour must stay exactly as it is. The sibling result mappers for sources, broadcasts and playlist items need the same treatment.

Today the mapper's parse takes a g_2, parseField takes a g_2, both declare f_2, serialize takes a d_2, and token checks compare against constants on j. The logic is the standard LoganSquare shape. If no token is current, it advances once. If the current token is not a start object, it skips children and returns null. Otherwise it loops until end object, reading the field name, advancing to the value, calling parseField and skipping children. parseField only acts on "channels". An array becomes an ArrayList filled with whatever the XbmcPvrChannel mapper returns, null included, and any other value sets the field to null.

The problem is the vocabulary, not the control flow. The short names hide which Jackson operation each call is. That makes the file hard to review, and the overrides probably do not match JsonMapper's real signatures, which work in terms of Jackson's parser and generator. I want each call expressed as the Jackson method it corresponds to. On the parser side, d() is getCurrentToken, t() is nextToken, u() is skipChildren and c() is getCurrentName. On the generator side, k() is writeStartObject, b() is writeEndArray and c() is writeEndObject. The tokens become JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY.

I could keep the odd types and add adapter wrappers, but that keeps two vocabularies alive and adds indirection for no gain. Switching the imports to com.fasterxml.jackson.core and renaming the calls in place is a one-to-one substitution. It leaves every branch and loop bound untouched. Replacing f_2 with IOException in the throws clauses matches serialize, which already declares IOException. Jackson's parse exceptions are IOExceptions anyway, so callers that went through the JsonMapper contract should see nothing new. I should still confirm that nothing catches f_2 specifically.

There are edge cases I must not disturb. A JSON null or scalar for "channels" still yields null, not an empty list. An empty array still yields an empty list. Null elements are still appended. A top-level value that is not an object still returns null after skipping. Unknown keys with nested object or array values are still consumed by the skipChildren after parseField. On the serialize side, a null list still writes no "channels" key, and writeStartAndEnd still controls the outer braces. I leave the middle of serialize and the parseField else branch alone, though I should make sure those lines compile against JsonGenerator and JsonParser. The import of d.c.a.a.a stays, and its purpose is unclear to me. It is probably still used somewhere in the file, so I won't touch it here.

The same conversion applies to the sibling Result mappers for GetSourcesResponse, GetPvrBroadcastsResponse and GetPlaylistItemsResponse. They share this exact structure, so the same mapping works for each. There are probably more generated mappers in the project using g_2, d_2, f_2 and j. I need to search for those imports so nothing is left on the old types. Once nothing references them, the d.d.a.a types themselves may be removable, but that needs a look.

For tests, I would parse a result object holding a "channels" array of two entries and check that the list has two XbmcPvrChannel elements in order. I would parse "channels": null and a scalar and check the field is null, and parse an empty array and check for an empty list. A non-object top-level value should return null. Unknown keys with nested structures should be skipped without breaking the following key. For serialization, a round trip should reproduce the list, a null list should produce an object with no "channels" key, and writeStartAndEnd set to false should omit the braces.